Pausing a voice recording only pauses the on-screen timer. The microphone keeps recording, so the saved file includes audio the user meant to skip and runs longer than the timer shows. Pause should really pause the recording and resume should continue it. On Android versions whose recorder cannot pause, the pause button should not appear. Starting a new recording after stopping one while paused should also begin in a clean state.

Right now the pause handler in VoiceRecorderActivity only stops and restarts the chronometer and tracks pauseOffset. Nothing reaches RecordingService, so its MediaRecorder keeps writing. Since the service already receives its commands as intents, the simplest fix is for the handler to start the service again with a boolean "paused" extra carrying the handler's status: true to pause, false to resume. In onStartCommand, an intent with that extra calls pause() or resume() and never starts a new recording. MediaRecorder can only pause from API 24 on, so updateRecording shows btnpause only on N and above. The service also checks the version and does nothing if there is no recorder.

Stopping a recording leaves some state behind. If the user stops while paused, pauseNext and the button icon still say "resume", so the first press on the next recording would do the wrong thing. Resetting pauseNext to true and the icon to ic_pause on stop fixes that. dotCount is incremented on start, which carries the dot animation over from the previous recording. Setting it to 1 matches the comment that the first tick shows two dots. In the test, clicking pause should start the service with paused true, and feeding that intent to the running service should work. The second click should send paused false, and the status text should go back to "Recording.".